The Bluetooth frame service no longer builds. The shared Bluetooth model has been renamed and reshaped: the scanner/providers type, the frame device registry, the connection-stage enum, the device event and transfer result classes, and the permission-store API. The update controller, read/write controller and the Wi-Fi change screen already use the new names, but the service still uses the old ones. It is also internal, so code elsewhere that needs it cannot construct it. Bring the service in line with the shared model, make it public, and keep its discovery, reset, Wi-Fi update and file-transfer behaviour as it is.

Right now BtFrameService is declared internal. It takes a FrameProviders, matches on DeviceEvent.ProgressEvent2, ErrorEvent and CompleteEvent, and posts SubState values into LoadState.InProgress. It treats TransferUpdate.Finished and Failed as the end of a transfer, creates its scopeMutex as a ScopeMutex, checks permissions with permissionManager.isUseCaseMissing, and gets its coroutine scope from a scope() call on every access. The neighbouring classes have already moved on. UpdateFrameController and BTReadWriteController take a BluetoothScanner. They emit DeviceEvent.Error, Complete and Progress, and they use ConnectionStage for sub-states. ChangeWifiViewModel reads bluetoothService.updateState as LiveData<LoadState> through the FrameController interface. So this file is the one left behind, and it has to follow.

Most of the work is mechanical. The constructor's providers parameter becomes BluetoothScanner. In the reset collector the event branches become Progress, Error and Complete, and both terminal branches still call stopResetFrame. Every SubState reference becomes ConnectionStage: UpdatingWifi, Connecting, and ReadyForTransfer in the log-collection check. The transfer pipeline switches to TransferResult.Complete and TransferResult.Failed, in both the onEach that calls stopFileTransfer and the transformWhile predicate. That transformWhile never emits anything, so once the element type changes the compiler probably cannot infer its output type. I will write the type arguments out as TransferResult and Unit rather than add a dummy emit.

scopeMutex overrides a FrameController member. The other registry users now work with BTFrameDeviceRegistry, so the interface's declared type has probably changed and the override must create one of those. I need to check FrameController's declaration to confirm this. The permission store now appears to expose the check as a member extension, isMissing, on the prompt. I will call it inside with(permissionManager) so that discovery still returns early with the same warning and changes no job or state.

The scope getter is the one change that is not a plain rename. The getter will return MainScope(). Like scope() today, it runs on every access, but now every access builds a brand-new scope. Jobs launched from it are therefore not tied to any shared parent, and nothing cancels them as a group. The existing comment already warns that each launch uses whatever the getter returns at that moment. The service stops its work by cancelling the stored resetJob and transferJob, not by cancelling a scope, so job cancellation should be unaffected. I still need to look at what a shared scope would have cancelled and at whether the existing comment still describes the behaviour. Making the class public is needed because code outside the module wires it up.

Some edge cases need care. The reset collector cancels its own job from inside the collector and clears resetJob, so a later resetFrame call must still be accepted. In the transfer flow, onEach runs before transformWhile, so transferJob is cleared while the Complete or Failed item is still being handled. The predicate must still return false on both terminal types so that onCompletion posts the final state. If the logic in these spots gets inverted, the service ends up stuck with no job that can be restarted.

Tests should cover several points. An Error event and a Complete event during reset each clear the reset job and allow a second reset. A transfer that ends in TransferResult.Complete, and one that ends in Failed, both end collection and report the completed load state, with the job cleared. updateState passes through the Connecting, UpdatingWifi and ReadyForTransfer stages. When the alarm prompt is missing, discovery leaves discoveryState at Idle and starts no job.